The random helper used for the loading screen's fake progress has a name that does not say whether the upper bound is included, so it is easy to misread how far the bar jumps each step. Callers should use a helper whose name and documentation make the range plain, keeping the current stepping.

In LoadingCanvas, while GameMainActivity.instance.loading is true, shownProgress climbs by Collision.randomInt(2) + 9 every stepDelay. The comment above it repeats that expression. Nothing in the name randomInt tells a reader whether 2 is a possible result. The Collision class now documents its random helpers: randomBelow(n) returns 0 to n - 1, and randomBetween(low, high) returns low to high - 1. The call here takes a single upper bound, so randomBelow(2) is the direct fit. It keeps the step at 9 or 10. I still need to confirm that the old randomInt also excluded its bound, so the step size does not quietly change. randomBetween(9, 11) would also work, but it would mean rewriting the arithmetic, and a pure rename is easier to check.

The comment has to change with the call so the two stay in step. Any other callers of randomInt, and whether anything still refers to Collision under a different package, probably need a look across the project. A test should confirm that randomBelow(2) returns only 0 or 1. It should also confirm that each loading step raises shownProgress by exactly 9 or 10.